The navigator-population thread keeps the situation tree it builds or reuses in a local named `pM`. That name says nothing about what the variable holds, so anyone reading the selection and fallback logic has to look back to work it out. Its type is `PBasedTree`, and it is what gets passed to `setNavigatorModel`. I want the tree model named for what it is. This is a readability cleanup only; behaviour must not change at all.

In `run`, the thread takes `dialog.singleTree` if one was prebuilt, or calls `populateSituationTreeModel()` if not. It then clears `singleTree`, hands the tree to `setNavigatorModel`, and uses it to look up the node to select. That lookup tries `findFirstNode(dialog.modelSelected)` first. If that finds nothing, it builds a probe `PBasedModel` from the first token and the "-1021" property and searches for that. The root is the last resort. At the end the tree is copied into the final `theTree` for the `invokeLater` runnable. All of this refers to the tree as `pM`, which reads like "property map" or nothing at all.

I'll rename the local to `treeModel` everywhere it appears in this method: the declaration, the null check, the populate assignment, the `setNavigatorModel` call, both `findFirstNode` calls and the `theTree` copy. I'll keep `theTree` as it is, because the anonymous Runnable needs a final local, and folding it in is a separate change from a pure rename. The same `pM` name turns up in the batch thread's UNASSIGN branch, so I'll rename it there too for consistency. Local names are not visible outside their methods, so no other code needs to change. Since the semantics are the same, the right check is a compile plus the existing navigator selection behaviour. That covers the prebuilt-tree path, the fallback probe path and the root fallback.